Several remote lookup methods in the company-settings action manager have parameter names that do not say what they filter on. The part-type search takes a generic "searchText". The received- and sent-message searches and their count methods use names like "sendFromUser", "receiver" and "content", which probably differ from the terms the rest of the messaging API uses. Callers have to guess what each string means. The parameter names should describe the field each argument filters on and match the service they forward to. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

Each of these methods in CompanySettingServerActionManager is a thin forwarder. It packs its arguments into an Object array and passes them, with a matching Class array, to invoke, then casts the result to a Collection or unwraps an Integer. The remote call probably depends on the calling method's name and those parameter types, not on the Java parameter names. That makes the names pure documentation, and right now that documentation is wrong or vague. In findPartTypeByTypeLike and getPartTypeCountByTypeLike, "searchText" hides the fact that the value is matched against a part type. The neighbouring getter already takes a parameter called partType for the same concept. In the message searches, "sendFromUser" sits next to a separate "sendFrom" and the difference is unclear, and "content" and "receiver" probably do not match the service's own terms.

My plan is to rename parameters only. In findAllReceivedMessages and getAllReceivedMessagesCount, sendFromUser becomes sendUsername and content becomes context. In findAllSentMessages and getAllSentMessagesCount, receiver becomes allReceiver and content becomes context. In the two part-type-like methods, searchText becomes partType. "context" reads oddly for message body text, but I am adopting it because it is probably the name the server-side counterpart uses. Matching that naming exactly is the point, so someone reading both sides can line them up without translating. Whether the server really calls it context still needs a quick look before I commit to it.

I could go further, for example by introducing a criteria object for the six- and eight-argument message searches, or by renaming the methods themselves. I am not doing either. A method rename or a changed type list would alter what is passed to invoke and risk breaking the remote dispatch. A parameter object would change every caller. A name-only change keeps each signature's type sequence identical, so compiled callers and the Class arrays are unaffected.

The main risk is mechanical: when I rename, I must rename every use inside the Object array too, in the same position. If I swapped sendUsername and sendFrom, or subject and context, the code would still compile, because they are all Strings, but the search would silently filter on the wrong field. So I keep the order of sendUsername, sendFrom, subject, context, dateFrom, dateTo, and then the int paging arguments, exactly as it is. The same goes for allReceiver, subject, context in the sent-message methods. The Integer.valueOf boxing and the int.class entries stay as they are.

The same treatment applies to the sibling managers so naming is consistent across the client layer. In the tool lookups in the Man manager, searchText and input become partNumber and description. The work-order item searches get partNumber and partType. The Eng part search gets modelNumber. Other files also change, and I will check that any generated or hand-written server interfaces already use these names rather than assuming so.

Since behaviour is unchanged, a test should pin down that nothing moved. For each touched method, it should call it with distinct sentinel strings and check that invoke receives them in the original positions with the original Class array. It should also check that the count and find variants for the same search pass identical leading arguments. A compile of the dependent modules confirms no caller relied on anything beyond the types.